When a user ignores items in the backup cadre to-do list, the plugin is meant to warn about people whose primary on-duty position changed after the to-do was created. Today that warning never reports the right people. Either nobody is listed, or the list holds empty names, because the lookup and comparison do not use the actual current position records. Users need the warning to name the affected employees correctly.

Right now the plugin loads the selected soebs_bakcadretodolist rows, but it builds the employee ID list by casting the selected to-do ids to Long. So queryOnDutyPrimaryEmpPosOrgRelByEmployeeIds is given to-do ids and not employee ids, and it probably matches nothing. Inside the loop there is a second bug. Both empposorgrelId and queryEmployeeId are read from afterBakCadreTodoObj, not from empposorgrelObj. That means afterempposorgrelId != empposorgrelId can never be true, and no name is ever added. Even if it were true, the name comes from getString("name") on a record loaded only with "employee,id", which has no such field.

My fix is to collect the ids from each loaded to-do's "employee.id" and read "id" and "employee.id" from the queried position record. The name should be "employee.name", which I expect the employee reference can resolve. I still need to check that the service loads that property when the select list is only "employee,id"; if it doesn't, I have to widen the select string. I'm keeping the existing guard that skips rows where afterempposorgrel id is 0. A test should cover a to-do whose afterempposorgrel differs from the employee's current primary relation, which should yield that employee's name. It should also cover a matching relation and a zero afterempposorgrel, both of which should add nothing.